The push broadcast receiver is cluttered with inline comments that only narrate what the next line already says: skipping an empty EXTRA, logging malformed EXTRA JSON, the try around onReceive, and reading the connection flag with a false default. They add noise and can drift out of step with the code as it is edited. I want these narrating comments gone so the receiver reads cleanly, with its behaviour exactly as it is today.

In printBundle, the "cn.jpush.android.EXTRA" branch logs "This message has no Extra data" and moves to the next key when the EXTRA string is empty. Otherwise it parses the JSON, and on a JSONException it logs "Get message extra JSON error!" and keeps whatever it has appended so far. onReceive puts everything inside a try and forces intent.extras with bundle!!. The CONNECTION branch reads "cn.jpush.android.CONNECTION_CHANGE" through getBooleanExtra with false as the default. Each of the four comments just repeats one of these facts in prose. The one on onReceive goes further and makes a claim about what the catch block does. I would have to keep checking that claim by hand every time the handler changes, which is how comments like this go stale.

I could reword the comments instead, but they would still only say what the code does. The control flow is short and clear: continue, catch, and an explicit default argument. So I delete them and leave every statement untouched. Nothing compiled changes, so logging, the order of keys in the dump and event handling all stay as they are. No new test is needed. Any existing tests for this receiver should pass unchanged, and a build is enough to confirm that no code was touched by accident. Other files are part of the same cleanup. They probably hold similar narrating comments, and each still needs a look to make sure only comments are removed there too.